EditAlbumActivity loads its album thumbnails through GlideLoader, RequestOptions and RoundedCorners imported from a package called `unnamed`. It is unclear what those classes are. Other screens use differently named helpers from the same package for the same job, such as the portrait upload view, the mine page, the like list and the chat adapters. The album editor, and the app generally, should load images with Glide directly. Slots must look as they do now: rounded corners of radius 6, the colour placeholder, the album background on the first filled slot, and the big or add icon on empty slots.

Today the album editor walks its image slots. If a slot has data, it loads the item's URL with GlideRoundTransform(this, 6) and a ColorDrawable placeholder from AppUtil.getColor(). The first slot also gets the bg_album background. If a slot has no data, the first one clears its background and loads R.mipmap.icon_big with RoundedCorners(6). Every other empty slot loads R.mipmap.icon_add_n with GlideRoundTransform. All of this goes through GlideLoader.with(...) and a static RequestOptions.transform(...) from the `unnamed` package. It is unclear what those classes are. Other files reach for ImageLoader, ImageOptions or ImageTransform from the same package for the same purpose. That inconsistency is the real problem.

Rather than keep or repair a thin wrapper, I'll call Glide.with(this) and Glide's own RequestOptions and RoundedCorners. In Glide the static factory for a single transformation is RequestOptions.bitmapTransform, so the chained calls become bitmapTransform(...).placeholder(...). The load sources, target views, radii and branch structure stay exactly as they are. The same swap has to happen in the other image-loading call sites. In the square banner adapter that means using Glide's CircleCrop where a generic BitmapTransform sat. Any remaining uses of the `unnamed` helpers in files I'm not touching here still need a look.

For edge cases, GlideRoundTransform probably has to be a Glide BitmapTransformation for bitmapTransform to accept it. I need to confirm that rather than assume it. RoundedCorners(6) takes a pixel radius, which matches what is passed today. The first-slot background handling must not change. A check of the screen should pin down four things: filled slots show the URL image rounded with the placeholder colour, slot zero keeps bg_album when filled, slot zero shows icon_big with a cleared background when empty, and other empty slots show icon_add_n.